The shared logging utility in the common library is named `Logger2`, and every module calls it by that name. The database helper, the user session, the connection handler, the API client, dialogs and subscribers all use it. The numbered name reads like a temporary duplicate and invites confusion about which logger is the real one. We want a single logger that callers use as `Logger`, with no remaining references to `Logger2` anywhere in the project. Logging output, tags and messages must stay exactly as they are today, and database, network and session behaviour must not change.

Right now the database helper in com.common.library.db imports com.common.library.util.Logger2 and calls `Logger2.info(TAG, ...)` in several places. `logQuery` prints the built query string. The delete, update and insert paths log success, exception and failure messages around their transactions. `queryList` logs the params on entry, then the result list, any exception, and a failure message before returning null. Every call uses the two-argument `info(tag, message)` form. The only thing wrong here is the name of the logger being called, not what gets logged.

The cause is purely naming. The utility sits under a numbered name, and every caller in the library and app modules depends on it. The user session, the connection handler, the JSON converter, the API client, the countdown dialog, the park database helper, the error subscriber and the display utility all reference it. I want the logger to be `Logger` and every reference to follow. The outcome should be one obvious logging class, with no old name left for someone to copy.

I could keep `Logger2` and add a thin `Logger` that forwards to it, or the reverse. That would let callers migrate gradually. But it leaves two entry points, and the point of this work is to end that ambiguity. So I'm moving every call site over in one go and not leaving a forwarding shim. In this file that means swapping the import and each `Logger2.info` call for `Logger.info` with identical arguments. The messages, including the Chinese texts and the `params.toString()` / `obj.toString()` concatenations, stay character for character the same.

The edge cases are all about signatures. `Logger` has to offer everything callers currently use on `Logger2`. That is `info(tag, msg)`, `debug(tag, msg)` and `error(tag, msg)`, plus the three-argument `info(fileName, tag, msg)` that the connection handler uses to write to separate heartbeat, business and all-traffic log files. If that file-based overload were dropped, those calls would break or lose their routing, so I need to check it carries over. I also need to check whether com.common.library.util already holds a class named `Logger`. A collision there would make the move ambiguous or mean merging two classes. The display utility calls the logger without an import change, which probably means it lives in the same util package. It simply follows the new name.

Nothing else in this helper changes. The `synchronized (LOCK)` blocks stay as they are. So do `getWritableDatabase` with its password argument, the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` pairing, the `closeQuietly` calls, and the return values (true/false, or the list/null). Beyond this file, every other reference to `Logger2` in the project has to move too. Any single leftover will fail to compile once the old class is gone. Files I haven't touched yet still need a search.

For verification, the build compiling across all modules is the main check. A project-wide search should show no `Logger2` references left. A test worth pinning down is that `Logger.info` with a file name still writes to the named log file, and the two-argument form still goes to the default output. That confirms the rename kept the routing intact. A quick database round trip, insert then `queryList` then delete, should produce the same log lines as before under the same `TAG`.